The link extractor hands back its anchors as Conversation objects, a mail-thread type that only happens to have a start, an end and a label. Any code that wraps, paints or focuses links in a message body therefore depends on the conversation model. Links should be carried by a type of their own, so link handling and conversations can change separately.

Right now LinkExtractor creates a Conversation from the current position and the buffered href text when it sees an anchor's closing quote. When it then matches "/a>", it sets that object's endPosition, appends it to the links vector and clears pendingLink. compact() copies the vector into a Conversation array once atEof is set. The wrong type leaks into the widget code: CommandItem keeps the extracted item as a Conversation and writes its enabled state into its enabled field.

I'm introducing a small Link type with startIndex, endIndex, label and highlighted, and switching the extractor over to it. Link stays a plain mutable holder instead of getting an immutable constructor, because the end index is only known when the closing tag arrives after construction. Every consumer of compact() has to move to Link[] as well: CommandItem, the new wrapped-text painter that reads endIndex and startIndex, and probably other callers I still need to find. A test should pin down that each link's start and end positions and its label come through unchanged, and that an unclosed anchor is never emitted.